The open table's notice shows a seat summary even when the table has not ended, because the summary is built whenever there are no active downloads. The summary should appear only once the table has ended, and otherwise the notice should show nothing.

Today TableNotice.content first looks at the player's seat and, if its session has downloads, returns a "Downloading …" notice. If there are none, it always calls SceneTableSupport.buildSeatSummary(endedTableCode, activeTable) and turns any non-null result into a notice. The comment says the summary belongs to an ended table, but nothing checks that here. Whether buildSeatSummary already returns null for a table that has not ended still needs a look; it probably does not, since the notice shows up early. The fix is to return null before building the summary when endedTableCode.getValue() is null. I want the guard in this function rather than inside buildSeatSummary, because the table screen probably calls that helper too and should keep its current behaviour.

The download branch still comes first, so a seat with active downloads keeps its notice whatever state the table is in. I'll also reword the doc comment so the ended-table condition reads clearly. Tests should cover three cases: no downloads and a null ended code gives null; no downloads and a set ended code gives the summary's title and message with an empty item list; downloads present gives the downloading notice whether or not the ended code is set.